The cell code that builds RTF table cell properties refers to every CSS property by a bare integer (8 to 26, 48, 299, 315 to 320). Nobody can tell which border edge, style, width or colour a line touches without a lookup table. The comments have to say "kinds 18, 10 and 14" to explain the rowsep and colsep logic. This makes border bugs hard to spot and review. I want every property reference in this code to say by name which property it means. The produced RTF must stay exactly the same.

Right now the cell's property consolidation and its border-suppression filter work on raw property kinds. The consolidation code does several things. For a cell first or last in its row, it sets inherit on 15/19/11 or 13/17/9. For a first or last row it does the same with 12/16/8 or 14/18/10. It sets 48 and 26 from valign and align, and 299 to a 90-degree angle for any rotate value other than "0". The rowsep and colsep blocks come next. After that, the table's own border values are copied to the outer cells, but only when the table's style for that edge is not "none". The filter switch then treats 16–19 and 317/320 as triggers, records them in lastBorderProperty, and suppresses the matching width/colour pairs when the trigger was hidden or none. The inside-border kinds 20–25 always reset suppression and return true.

The grouping is regular, so I can read it off. Widths run 8–11, colours 12–15 and styles 16–19, each in the order top, right, bottom, left. The between-borders use 315 for width, 316 for colour and 317 for style. The bar borders use 318, 319 and 320 in the same order. This regularity is also what makes the numbers dangerous: a slip from 17 to 18 compiles fine and quietly moves a border to another edge.

The style engine already has a property constants class, and I will reference it here instead of adding a new mapping. Named kCSS_ constants there make each call self-describing. A local set of private constants in this class would copy the numbering and could drift away from it. Using those constants also lets the comments talk about "bottom border style, width and color" instead of kind numbers. I leave the unit and alias arguments as they are: createLength(20.0, 5), createAngle(90.0, 15) and createAlias(3). They are not property kinds, and giving them names is a separate concern.

The main risk is the switch. Case labels must be compile-time constants, so the constants I use have to be static final ints with constant initialisers. If one is not, the build will say so. More subtle is the chance that a named constant's value differs from the number it replaces. That would change behaviour with no compiler error. So before I rely on them I still need to check each used constant against its old value. That means the twelve edge properties, vertical-align 48, text-align 26, content rotation 299 and the between/bar kinds. For 22–25 the four inside colours and widths share one branch, so their order does not affect behaviour, but they should still be named correctly.

Behaviour must stay the same in every branch. That covers the rowsep "0" path, which uses setProperty rather than setPropertySynthetic for the hidden style. It also covers the fall-through from the two inside styles into the reset, the "none" checks on the table's edge style, and the trigger that leads to suppression. None of the control flow changes. Only the identifiers and the three comments that named kinds by number change, plus the import.

A test should pin the mapping itself. It should assert that each constant used here equals the integer it replaces, so a renumbering in the engine is caught. It should also check RTF output for a small table with rowsep and colsep both "0" and non-zero, first and last rows and columns, and a table border style of "none". It should also confirm that a hidden border style still suppresses the matching width and colour while the inside-border kinds are always accepted.